Calling the NFC module's init method from JavaScript never settles: the returned promise neither resolves nor rejects, so any awaiting code hangs. Init should resolve, ideally with whether NFC is available. Setup should also behave correctly when it is triggered concurrently from different threads.

Right now `init(Promise promise)` calls `initializeNfcModules()` and then simply returns, leaving the promise untouched, so an `await` on the JS side never continues. The fix is to resolve it after initialization, and resolving with `isNfcAvailable()` gives the caller something useful instead of an empty value. I need to confirm that `isNfcAvailable()` reflects the provider state right after initialization. I also need to check whether errors thrown during initialization should reject the promise rather than escape.

There is a second issue. `initializeNfcModules()` runs on the native modules thread when called from init, but it appears to also run on the main thread from a broadcast receiver. It disposes `nfcDisposables`, replaces it, and reassigns the provider, and `startEventEmition()` reads `nfcProvider` and adds subscriptions. Interleaving these could subscribe to a stale provider or add to a disposed composite. The simplest guard is to make both methods `synchronized` on the module instance. That is lighter than posting everything to a single thread and keeps init's promise resolution synchronous. A test should assert that init resolves with the availability boolean, and that a broadcast-triggered reinit leaves exactly one active set of subscriptions.